The records tests stop as soon as the evaluation screen opens, so nothing checks what happens after an eater actually rates a meal. Nobody verifies that the eater's order detail then reads "已评价" with the written comment and the right number of full stars, that the same holds for a request a cook took, or that the cook's offer and order screens lead to the evaluations. The meal times these tests build can also fall behind the backend's clock once earlier tests have moved it on. The whole evaluate-and-see-it flow needs coverage that stays dependable.

The test for a booked meal builds its meal time from the wall clock, fifty minutes ahead, publishes an offer at that time, pays, then moves the backend's clock on by an hour so the meal is over. After the eater confirms, it only asserts that tapping the button starts EvaluationActivity. The evaluation itself happens in a page, so the test never rates anything and never looks at what the detail screens show afterwards.

The timing is fragile. The backend's clock only moves forward, and its server is probably shared between tests. Once one test advances it by an hour, a time fifty minutes ahead of the wall clock is already in the past for the backend. Any later test that publishes a "soon" meal could then be rejected, or it could land in an unexpected state. I would rather not copy the SimpleDateFormat line into a second test. MealSteps will get soon(), which adds the total advance so far, and hourPasses(), which moves the clock and records the move. Both tests here will use them, and so will the rated-offer helper that the home list test needs. For that to work, request in MealSteps also needs an overload that takes the eat time.

To rate, I post to Comment/Comment with action add, the way the page would. The id and type come from the extras of the intent the detail screen started, orderId and orderType. That also checks the screen hands the page the right values. Then I reopen OrderEatDetailActivity. I wait for tv_is_pay to read "已评价", and I check that tv_content holds the comment. For the stars, I count how many of iv_start_1 to iv_start_5 were created from R.drawable.star_full, which Robolectric's drawable shadow reports. A small fullStars helper keeps that out of both tests. Four stars should show as exactly four full ones, not five and not zero, which catches a misread star_num.

The cook's side is only a link. The cook logs in and opens PubCookDetailActivity for the offer, waits for titlebar_right_tv, and taps it. The started intent should carry EvaluationId equal to the offer id and EvaluationType "cookId". I don't follow it into the evaluations page. That page's rendering is web content, and the intent's extras are what the app is responsible for.

The second test covers the request path. The eater publishes and pays a request for soon(), a cook takes it, an hour passes, and the eater confirms through Eat/Order sure_pay. On PubEatDetailActivity, btn_sure should start the evaluation with orderId equal to the order the take produced. After posting three stars and "不错", the reopened screen should show "已评价" in tv_status, the comment, and three full stars. The cook's OrderCookDetailActivity title-bar button should then start an intent whose EvaluationType is "orderId". The request and order screens use different status views, tv_status versus tv_is_pay, so each test waits on its own.

The old java.text and java.util imports go once soon() lives in MealSteps. ImageView and the Robolectric shadowOf import are needed for the star count. I still need to check that TextView, PubCookDetailActivity, PubEatDetailActivity and OrderCookDetailActivity are already imported in this file, and that take(cook, eatId) returns the order id as I assume.